The settings screen's view model still depends on the settings use-case layer, but settings are now handled by the app's data repository. The view model should take and use that repository directly. This keeps one source of truth for settings and lets the old use case be retired.

Today SettingsViewModel is built with a Application context, a DataStore of Preferences, and a SettingsUseCase. It keeps the use case in a property called setSettingUseCase and has a unit state flow of LogInfoRow. The settings logic has moved into AppDataRepository, so I want the view model to accept that repository instead of the use case. The simplest step is to change the constructor parameter type and the type of setSettingUseCase, and to swap the import. I keep the property name for now so the rest of the class body stays as it is. That only works if the repository offers the same methods the view model calls on the use case, and I still need to check this.

Beyond this file, everything that creates SettingsViewModel has to pass AppDataRepository. That probably means a DI module or a factory. Any test doubles built for SettingsUseCase also need updating. The name setSettingUseCase is now misleading, so renaming it is worth a follow-up. A test should build the view model with a fake repository and check that reading and writing settings, including the unit flow, go through that repository.